The paywall purchase code imports classes under aliases that hide their real names: ErrorStateFactory appears as MessageReducer and DispatchLambda as Handler. This makes the code hard to read and search. Every reference should use the real class name, and comments should match.

In PurchaseAnalyticsLambda, the else branch builds the emitted event with MessageReducer(eValue, 2). MessageReducer is only an import alias for app.login.ErrorStateFactory. A search for ErrorStateFactory therefore misses this call site, and the comment about kind 1 names the alias too. PurchaseFlowCoroutine uses the same alias, plus Handler for a.DispatchLambda. PurchaseSubscriptionCoroutine imports ZalbeliaPreferencesStore as AccountPreferences. I am dropping the aliases and using the real names rather than renaming the classes to match the aliases. A class rename would reach every other user of those classes, while this stays a local rename.

Behaviour does not change. The same constructors get the same arguments, and the same cast and emitEvent calls run. I still need to check that no other import in these files already brings in a different ErrorStateFactory or DispatchLambda that would now clash. The aliases may be used in other files too, so they need a look. Compiling the project is the real test, since nothing observable differs.